When the StartApp test is run with an account property, it types the credentials into LoginActivity, clicks login and assumes a main screen follows. A refused login is not handled, and the report does not show why. It should report the screen that login opens, or print the refusal message if nothing is opened.

Right now the login branch sets the username and password EditTexts by hand, clicks loginbutton, calls next(screen), waits with waitFor(() -> false) and reports the result. Nothing checks whether the login actually succeeded. If the backend rejects the credentials, no activity is launched and next probably fails or reports the wrong thing. The refusal toast, which says why, is never printed.

I'll reuse the shared typeLogin helper for filling the fields and clicking, so this file no longer needs the EditText import. Then I'll poll with waitFor until startedActivity(login) returns an Intent. If it does, I start it and report that screen. If the wait gives up, I print "login refused:" along with ShadowToast.getTextOfLatestToast(). The lambda needs effectively final captures, so I'll keep the screen in a local and hold the Intent in a one-element array. In report, waitFor(() -> false) is only there to let the screen's requests come back, so I'll add a comment saying that. The run should be checked both with a good account and with a bad password.